The build-command code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of clone() on arrays, casting fallbackCommand to BuildCommand, and casting getCommand() to BuildSequence.Build before calling getMol(). They add noise and hide real type information. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this class, hasDirectFragmentBuildChildFailed_0 casts fallbackCommand to BuildCommand before delegating to it. The array copy in the optimization path casts c[i].clone() to double[]. The fallback setup casts getCommand() to BuildSequence.Build twice just to call getMol(). Since Java 5, clone() on an array returns the array's own type. I take the other two casts to be redundant as well: fallbackCommand is probably already declared as a BuildCommand, and getCommand() probably already returns a type that exposes getMol(). I still need to check both declarations before dropping those casts, because if either is wider the code won't compile.

I'm deleting the casts rather than adding annotations that suppress the warnings, since suppressing keeps the clutter. The same cleanup applies in BuildCommandProxy, BuildSequence, FindSubstitutions and FragFragFuser. Those cover array clones, Permutations.next() and a vec.get(i), which relies on those types already being generic. Behaviour must stay identical, including the shallow-copy semantics of clone(). A clean compile plus the existing build tests passing unchanged is the check. No new test is needed.